The shopping host activity can only show the favourite goods list. Two shopping pieces that have no host page of their own in the app still cannot be opened from the launcher. One is the goods' service introduction pop-up, which lists each service and links to its page and to the platform rules. The other is the ad form's date picker dialog. I want launcher entries that open each of these with given data: a set of services for the pop-up, and a starting date for the picker. The date picked should show on the page, so the pieces can be exercised and tested.

Right now StoreHostActivity reads the "screen" extra and knows a single value, the favourite goods one, for which it adds GoodsCollectFragment into the content view. Any other screen name leaves the page blank. Neither ServiceIntroPopUp nor DatePickerDialog is reachable from a host, so I am adding two more branches to the same switch on the screen name. That keeps one host and one way of naming screens, and I don't need a new activity for each piece.

The services need structured data. I'll pass them as a JSON array of ServiceInfoItem in a "services" extra and read it back with Gson into an array. The StoreEntries helper builds the items from tag, title, content and url strings and serializes them with Gson as well, so both ends agree on the format. The pop-up takes the screen height and is shown with isFinishing, much as its normal callers probably do. The date picker is a dialog with no page of its own to return a result to. So I set a TextView with a fixed id as the content view. The listener writes the picked date into it, and clears it on cancel, which gives a test something to read. The starting date comes from a "date" extra in yyyy-MM-dd form. I also need the store_host_result id, the confirm view used by the dialog, and two launcher entries.

The tests should check the following. The pop-up lists titles and contents in order, and the rules-zone item ends up as the trailing link. A service with an empty url opens nothing, while one with a url opens CrossPlatformActivity. The topic click closes the pop-up. For the picker, it should open at 1990-05-17. Confirming after setting 1988-03-09 should produce "1988-03-09" with zero padding and close the dialog.